Other components learn when a track finishes from the music service's file-end stream, but that stream is a hand-fed copy of the player's own end-of-file events. It only receives what the service's internal subscriber passes along, and it never forwards the player's completion or errors. The stream should come straight from the player, emit 1 each time a file ends, and say so in its documentation.

Right now `MusicService` subscribes to `player.getFileEndObservable()`, filters for `end == 1`, and in a `LoggingSubscriber` pushes each value into `fileEndSubject`, a `PublishSubject`, before calling `playNextInQueue()`. `getFileEndObs()` returns that subject. Anyone listening depends on the service's single internal subscription staying alive. If that subscription stops, or the player's observable completes or errors, the subject quietly stops emitting, and listeners never see the terminal event. The subject adds state and an extra hop without adding anything.

I'll drop the subject and its import. `getFileEndObs()` will return the player's observable with the `end == 1` filter applied, and I'll add a short doc comment saying it emits 1 each time a file ends. The service's own auto-advance can then subscribe through `getFileEndObs()` too, so the filter lives in one place. One thing changes in behaviour. Before, outside listeners got the event before `playNextInQueue()` ran. Now the order depends on the order of subscriptions, so callers that assume the queue hasn't advanced yet need a look. Each caller now gets its own subscription to the player's observable. That is probably fine if the stream is hot, but it's worth checking. A test should check that only values of 1 reach subscribers and that the next song in the queue starts exactly once per file end.